Intent extra keys such as "EXTRA_CATEFORY_ENTRY" are typed as raw string literals in every fragment and activity that sends or reads them. A single typo would silently drop the data. Each key should be defined once and shared by senders and receivers, so they cannot drift apart.

PhraseFragment starts TestActivity with the category entry under the literal "EXTRA_CATEFORY_ENTRY". TestActivity reads the extra back with the same literal. ListPharseActivity, SearchFragment, ListeningTestActivity and the DownloadAudioActivity launches use it too. Nothing ties these spellings together. A mismatch would compile and then hand the receiver a null, and ListPharseActivity calls getTitle() on that value right away. I am replacing the literal with a shared constant, Def.EXTRA_CATEFORY_ENTRY, and importing Def here. The phrase-list, position and search keys go into DefMessage in the other files.

The constant has to keep the exact existing value, misspelling and all, so the key stays the same. I am not fixing the spelling here. That would be a separate change that has to touch every sender and receiver at once. Some string keys may still be left, such as "CATEGORY_ID" in ListeningTestActivity, and they need a look. A test should check that the category entry reaches TestActivity intact from this fragment.